The add-payment-method presenter refers to its reactive and lifecycle types through short, unclear names: e20, o10, w20, s20, wc, lc, and a helper called gi. Nobody can tell from the code that these are RxJava observables, disposables and consumers, or an AndroidX lifecycle hook. The presenter should use the standard RxJava and AndroidX lifecycle types directly, like the other presenters being moved to them. Card validation, the expiration date strings, the month labels and the cleanup when the screen is destroyed must all behave exactly as they do now.

Right now the presenter keeps its input subscription in a field typed e20 and disposes it in a private onDestroy method annotated with @wc(lc.a.ON_DESTROY). setInputChangeObservables takes six o10 streams and merges them with o10.combineLatest, using an anonymous w20 that takes six values and returns a Boolean. It subscribes with an s20 that stores the result in isInputValid. The code calls these exactly the way RxJava's Observable, Disposable, Function6 and Consumer are used, and the annotation is in the position of AndroidX's OnLifecycleEvent with Lifecycle.Event.ON_DESTROY. So I'll switch to those standard types directly rather than keep the unclear names or hide them behind local wrappers.

The other reason to do it now is consistency. The delivery-recipient, pickup-person and login presenters are moving to the same Observable, Disposable, Consumer and OnLifecycleEvent types. If this presenter kept the old names, any shared interface or caller would have two type vocabularies for the same streams. I could add thin adapter types here to make the switch gradual, but that would leave a second set of names to learn and remove later.

Two small helpers are less obvious. gi.y("0") returns a StringBuilder that the code then appends to. From that use, it is probably just a builder seeded with "0", so new StringBuilder("0") should match. gi.g("0", month) builds the two-digit month label, and plain concatenation ("0" + month) gives the same text for months below 10. I'll check gi once before deleting the references. I'm tempted to replace the padding with String.format, but that brings in locale-dependent formatting for no gain. I'll keep the exact existing logic: zero-pad only when selectedExpirationMonth is below 10. The credit-card request gets month, "/", then the full year. The tokenize request gets month, an empty string, then the year minus 2000.

The lifecycle annotation needs care. onDestroy is private, and the lifecycle machinery only calls it because of the annotation. The replacement has to keep ON_DESTROY, or the combineLatest subscription will outlive the screen. The null check on inputDisposable also stays, because the field is only set once setInputChangeObservables has run.

Outside this file, the AddPaymentMethodPresenter interface probably declares setInputChangeObservables with the old stream types. Its signature has to move to Observable too, or the implementation won't match. The activity that builds the six streams and passes them in needs a look as well, to confirm it produces Observables of CharSequence, Integer and Boolean in the same order. The "unnamed" imports go away once nothing refers to them.

For tests, I want to pin down the expiration strings at the edge: month 9 gives "09/" followed by the year for the credit-card request, and "09" followed by year minus 2000 for tokenizing, while month 10 gets no padding. The month spinner should list "01" through "12", with month 1 flagged. Feeding the six subjects through setInputChangeObservables should set isInputValid to true only when every check passes, and should strip spaces from the card number before matching. Finally, firing ON_DESTROY on the lifecycle owner should dispose the stored subscription.